Calling getNormalizedValue on a slider preference before its row has been displayed crashes with a NullPointerException. The same happens when recordChange is called on the config before anything has been edited. Both calls should work at any point in the lifecycle: the slider should return its normalized value and the config should store its change timestamp, rather than depending on earlier UI or edit activity.

getNormalizedValue builds a trace string that is never logged, and that string calls seekBar.getMax(). seekBar is probably set only once the view is bound, so on a preference that has not been shown this call throws. That happens even though the returned value depends only on getValue2, minValue, maxValue and, when one is set, the mapper. The simplest fix is to keep the message and guard the reference with a null check, so the text reads "null" in place of the max. Dropping the trace string would also work, but guarding it keeps the diagnostic behaviour unchanged. The guard is needed in both branches, the mapped one and the linear one. The linear division by maxValue minus minValue is unchanged.

PrefsManager.recordChange has the same kind of problem: it uses this.editor directly, and that field is null until getEditor has run. Going through getEditor() initializes it. The commit that follows can keep using the field. Tests should cover both cases. A slider with min 10 and max 20 should report 0.5 before show() is called. Calling recordChange on a fresh config should leave _lastChangeTs in the prefs.